The serializer classes and their companions all type their child serializers and returned serializers as rb4. That name says nothing about its role, which makes this code hard to read and review. The type should carry a descriptive name across every file that uses it.

LanguageSerializer implements d43, and its d() returns an rb4 array holding uo7.a three times, one per descriptor field (code, label, url). The same rb4 appears in the other serializers' d() methods, in the companions' serializer() methods, in ag1.C, in ek2.a, and in the Kotlin classes that list it as an interface next to KSerializer. The name is unclear, so anyone reading these files has to look it up. I will rename the type to ItemFormat everywhere in one pass, rather than adding an alias, so that no two names exist for the same thing.

Inside LanguageSerializer, only the import, the return type and the array element type change. The three-entry order and uo7.a stay the same. Every other reference to rb4 has to move at the same time or the build breaks, so I need to search the whole project, including the Kotlin files. Behaviour should not change. A test should check that d() still returns three string serializers in descriptor order.